The article view's tests only check that opening an item loads its page in the web view. Nothing covers the action bar under the article, so a regression in liking or flipping from there would go unnoticed. I want tests that drive the bar the way a reader does, against the dev server. Tapping like should record the reader's like on the server and show the bar's like as selected with a count of one. Flipping should let her pick one of her magazines, after which that magazine holds the item, both on the server and on its own screen.

Today the test class has a single case, openingAnItemShowsItsPageInTheWebView. It opens a section as a returning user, starts the article view the way the navigator builds the intent, and asserts on the web view's last loaded URL. It reads the application inside the test body. The action bar, a CoreActionsBar with id detail_core_actions_bar, is never touched, so like and flip from the article view have no coverage at all.

I'll add two tests. For setup I'll use the shared helpers in a testing package: Articles.signIn to sign the reader in and Articles.open to start the article view on an item. Articles.open takes an optional item id, which the flip test uses for item-2. The bar's buttons are Compose nodes, so I'll find them through the ComposeNodes helpers by walking all nodes and matching clickable ones whose content description is exactly the action's name. A small private tap helper will wait until that node exists and then click it. That keeps both tests free of semantics lookups. Matching on content description seems sturdier than relying on position in the bar, and it is what an accessibility user would hit.

For like, the test has to check both sides. On the server I'll read DevServer.edit, take the set of likers of item-1, and check that it is exactly Tessa. In the app I'll read the bar's coreActionStates.likeState and check that it is selected and its count is 1. The network work is asynchronous, so I'll waitFor until both are true before asserting equality. Asserting an exact set and a count of one, and not just membership, catches double posts. It also catches a count that drifts from the server's state.

Flip is longer. The picker needs the reader's magazines, so I'll call refreshMagazines on the current user and wait until the list is non-empty before opening the article. Otherwise the picker could render empty and the test would be flaky. Tapping flip should start a ComposeBridgeActivity. I'll check the next started activity's component class and build that activity from the intent with Robolectric. Then I'll wait for a clickable "BACKYARD NOTES" entry, click it, and wait for the picker to finish, which is the signal that the flip was submitted.

To confirm the flip I'll check both the screen and the server. I'll open SectionActivity on the magazine's section id, written as a companion constant with its encoded slash, and wait until its items include "When to plant garlic". Then I'll read the magazine's items on the server, map them to their sourceURL, and assert that the garlic URL is among them. The list goes in the failure message so a miss shows what is actually there. I'll use membership here and not equality, since the magazine may already hold other items.

One small refactor goes with this. The application lookup moves to a class-level getter called app, so the new flip test can build the section intent from it and the existing test still uses it unchanged. The class doc gets widened to describe the bar's behaviour too. The flipped item's id and the magazine id live in a private companion so the literal strings aren't scattered through the tests.